The enterprise-details screen in the merchant access flow no longer builds against the current shared library and its own layout. It still uses old event-bus and single-click annotations, the old router entry point, the old observer hook and debug-flag call, the old global-service upload call, and view ids that the layout no longer has. The sibling merchant-access screens are being moved over together. The screen needs to compile and behave as before: the same type and agreement tabs, the same three image uploads, the same debug-only save-before-close and save-before-next behaviour, and the same locking of inputs.

Right now AddEnterpriseInfoActivity imports Subscribe and SingleClick from the old bus and click packages. It routes through AppRouter.get(), overrides initObserve(), and calls BaseApplication.isDebug() as a function. For the three image pickers it calls IGlobalService.execute before uploading. It locks the form with InputUtils.gone. It also reads binding fields named licenseImage, idBackImage, idFrontImage, btnNext, btnMicro, btnIndividual, btnEnterprise, tvElectronicAgreement and tvPaperAgreement. None of these match the shared library or the layout any more, so the class cannot compile.

The cause is an API move in the common module. The sibling screens show what that move looks like: the annotations now come from com.hwangjr.rxbus.annotation and com.app.lib_common.aop, the router is reached through AppRouter.getApi2(), the base hook is observeViewModel(), and isDebug is a property. I'm following the same pattern here so the whole flow uses one convention. A local shim over the old names would only postpone the work. The step layout now takes setMerchantNo, setType and setClick instead of property assignment. The upload entry on IGlobalService is getQnToken. The old input helper is replaced by setEnabledRecursive from app.extensions, called with the same arguments as before: the debug flag, the content layout, the next button and the step layout. I should still check whether that helper's meaning for the flag matches what InputUtils.gone did. The name points to enabling rather than hiding, so the on-screen effect could differ.

The id renames carry the most risk, because a wrong mapping compiles and silently swaps behaviour. I map them this way. Enterprise, individual and micro become firstStepButton, secondStepButton and thirdStepButton. Next becomes fourthStepButton. The electronic agreement tab becomes tvTitleOne and the paper tab becomes tvTitleTwo. The license, ID-back and ID-front pickers become ivStoreHead, ivCheckOut and ivStoreInside. The new names don't describe their roles, so I have to check each one against the layout file. I also have to apply the mapping the same way in selectType, selectAgreement, showTypeFragment, showAgreementFragment, the companyInfo observer and onClick.

Several edge behaviours have to survive the move. A null or unknown agreeType still selects the paper tab, and any type other than enterprise or individual falls back to micro. Both selectors still return early when the view is already selected. enterpriseFragment and individualFragment still route to the same AddIndividualInfoFragment class but keep separate lazy instances. A blank image path still skips the upload, and upload callbacks still post back through runOnUiThread. In debug, the close button still saves before posting the close event and finishing. Next still saves before opening the settlement screen, and a null merchantNo is still passed as an empty string.

The companion changes are the layout, the common library, the extensions file and the other merchant-access activities. I'll also check that getQnToken hands its lambda the same kind of work that execute did, so the upload still runs only once the token is ready.

A test should pin down that each type button selects the right MerchantType code and shows the right fragment. It should check that tvTitleTwo maps to PAPER_AGREEMENT and tvTitleOne to ELECTRONIC_AGREEMENT, including the default when agreeType is null. With isDebug true, next should navigate only after save succeeds; with isDebug false, it should navigate straight away and the step layout should be clickable.